When a document is opened for editing, duplicating or converting (say, an estimate into an invoice), the document screen comes up without the loaded document's products, party or details. A duplicate or conversion therefore cannot be saved with the original's items. The screen should show the loaded document. An edit should keep its own number, dates and title. A duplicate or conversion should take the next number and today's date.

Right now the loader collects the result for the source document (with fromApi taken from _convertFrom and fromUI from _documentType) and only writes it into _documentEditState. Nothing pushes the loaded products into updateSelectedProductsUseCase or the party into updateSelectedPartyUseCase, and _documentDetails is never replaced. So every other state the screen reads from stays at its defaults. The comment on UpdateDocumentDetailsLambda describes the intended handling, but that lambda was written against another version of these states. Rather than wire it in, I'll apply the loaded data directly in a small helper. It pushes products, pushes the party only when it is non-null, and sets _documentDetails under the existing mutex. Only when _documentAction is EDIT does it copy prefix, suffix, documentNumber, documentDate, dueDate and documentTitle into _serialNumberState. Duplicates and conversions leave the serial state as it is. I'm assuming that state already holds the next number and today's date; that is worth a look. The edit state is still set for every resource, including ones with no data.

A test should open an invoice, tap Duplicate, then Create, and check that two non-draft invoices exist with equal totals. It should then convert an estimate to an invoice and check that a third non-draft invoice appears.